On the scan result details screen, leaving the screen and coming back (for example, switching apps or turning the screen off and on) makes the title and extracted-text fields behave badly. Each return seems to add another listener for edits, so one keystroke gets saved more than once. Reloading the stored text when the screen comes back can also be saved as if the user had edited it. After any number of leave-and-return cycles, each real edit should be handled exactly once.

On each start, the fragment sets the stored title on edtTitle and the extracted text on extractedText. It then attaches a new anonymous TextWatcher to each field. The comments say the text is set before the watcher is attached so that loading it is not saved back as an edit. onStop only calls super and never detaches anything. So after a stop/start cycle, the watchers from the earlier start are still on the views. The setText on restart fires them, which breaks the "not saved back as an edit" promise. The new watchers pile up on top, so every later keystroke runs the edit handling once per start.

Keeping the fragment's own listener count right is the simplest fix. I will hold each watcher in a field, mTitleWatcher and mExtractedTextWatcher, assigned where it is attached. onStop will then remove both. Start and stop stay symmetric, and at most one watcher of each kind listens at a time. I could attach the watchers only once, at view creation, but then the setText that runs on each start would still fire them. Detaching in onStop keeps the load-before-attach ordering meaningful. The fields are assigned inline in the addTextChangedListener call, so the removed reference is always the one last attached. If onStop somehow ran before a watcher was ever created, removing a null listener is probably harmless, but I should check that. The binding should still be valid in onStop, because the view outlives that callback.

A test should put the fragment through several stop/start cycles, make one edit to each field, and assert that the edit is saved exactly once. It should also assert that the reload on restart does not save anything.